The language picker bottom sheet no longer lines up with the APIs it uses. Its show helper ends the fragment transaction with a call whose name, `d()`, is unclear. Its view-setup hook and its item-click handler are named differently from what the base sheet and the debounced click listener expect. The settings update and the closing call also use names that don't match. The picker should build again, open as a sheet, apply the chosen language, save it to settings only when it differs from the one at open, and close itself afterwards.

The fragment currently finishes its show transaction with `.d()`, which is not a meaningful transaction call. It overrides `onSheetViewCreated` from `BaseBottomSheetDialogFragment`. Its inner `LocaleSelectListener` overrides `handleItemClick` from `DebouncedItemClickListener`. After a selection it calls `settings.updateLanguage` and `LocaleFragment.this.close()`. Each of these is tied to another API through `@Override` or a direct call. If the name doesn't match, the build fails, or a hook that should hold the setup logic is never called.

The hooks the base classes appear to define are `onContentViewCreated` and `onItemClickDebounced`, so I'll rename the overrides instead of adding forwarding shims. I'll use `commit()` for the transaction, `updateLocale` on settings, and `dismiss()` to close the sheet. I still need to confirm that each of these exists with the expected signature. The selection logic stays the same. "sys" clears the stored locale, and the server update and navigation happen only when `isEqual(originalLanguage, newLocale)` is false. The sheet closes in every case. The comment in `onSaveInstanceState` names the hook that reads "EXTRA_ORIGINAL_LANGUAGE" back, so it must name the new hook too.

A test should pin down four things. Showing the picker adds the fragment under `TAG`. Choosing the language already in effect dismisses the sheet without calling `updateLocale` or navigating. Choosing a different one calls `updateLocale` once and then dismisses. After recreation, `originalLanguage` comes from the saved bundle rather than the store.